The airport board screen's argument parsing calls a bundle-presence helper and an unsupported-type logger by names that no longer match the rest of the project, which is moving to a consistent set of helper names. The parser should follow the shared naming, so the navigation code builds and reads uniformly, without any change to how the airport board's arguments are parsed or rejected.

Right now `AirportBoardScreenArgs.fromBundle` checks for the required "code" key with `BuilderUtils.containsArgument`. When `AirportDirection` or `AirportPayload` is neither Parcelable nor Serializable, it reports through `ConfigLogger.unsupported`. The code around it is being aligned on one naming scheme. The screen lambda now resolves view models with `ViewModelComposables.viewModel`, runs effects with `Effects.launchedEffect`, and reads the owner from `LocalViewModelStoreOwner`. So I'll point this parser at `BuilderUtils.hasArgument` and `ErrorLogger.unsupportedType` rather than keep old aliases around. A local wrapper would only hide the inconsistency. I still need to confirm that `hasArgument` means the same thing as `containsArgument` (key present for this args class) and that `unsupportedType` only logs, so the explicit `return null` after it still matters.

Behaviour has to stay exactly as it is. If "code" is missing, `CoroutineErrors.fail` is called and null is returned. The enum direction always passes the Serializable check. Payload stays without a null check. The message texts stay the same. On the caller side, the screen content lambda probably needs to read the argument field as `code` instead of `airportCode`. I'll also search for any other users of the old helper names. A test should show three things: a bundle without "code" gives null; a bundle with code and direction builds args carrying both values; and a missing payload is accepted as null.